On the activity detail screen, tapping the button that adds the activity to the interest list and confirming empties the participant list (for example "王小明" disappears), even though nothing changed it. The list should stay as it was. Also, when creating a new activity while the network is unreachable, the form should show "請檢查網路連線!" and stay open so the user keeps what they typed.

In Myfare_butler_act_4a1detail the OnSuccess callback clears mList and mList2 before it reads "func" from the response. Only the listactivity_info branch refills them, so any other reply, such as the one for adding to the interest list, leaves the lists empty. The adapter probably then draws an empty participant list. The fix is to move both clear() calls inside the listactivity_info branch, so the lists are only replaced when new data arrives. I prefer this to refetching the detail after every other response, which would cost an extra request just to redraw data that was still correct.

In the test, after adding to the interest list and dismissing the dialog, I check that the "jlist" column of main_butler_art_3detail_listview2 still holds exactly "王小明". For the new-activity form, I fill in the start, end and deadline times and set MyfareStartup.location_str to an address that cannot be reached. Sending should then show "請檢查網路連線!", the form must not be finishing, and the activities table must still have 6 rows. I still need to check how the form's upload failure path behaves, and change it if it currently closes the activity.